The route data class is called `Route2`. The name says nothing about what the class holds, and readers can't tell it is the full route detail: stops in both directions, shape, style and vehicle state. Rename it so the name describes its contents. Behaviour in every screen and test must stay exactly as it is.

`Route2` is what `appState.routes` and `appState.selectedRoute` hold. It carries forward and backward stop lists, the `forward` flag, `stopIndex`, `style`, `paint`, and `loadFromJson`. The trailing "2" is unclear and tells a reader nothing. A plain `Route` name would probably be easy to confuse with `selectedRoute`/`routeId`, so I'm choosing `RouteDetails`. That matches how the tests already describe it, as "the route-detail reply". This is a pure rename. No fields, methods or logic change.

In this file, only the import and the `createRadioButton` parameter type change. The tinting and legend behaviour stay the same. The rename also reaches `MapActivity`, `SchemeActivity`, `ProfileLoadTask`, the `ApplicationState` declarations, and the Robolectric tests `LiveTrackingTest` and `MainScreenTest`. Every reference has to move together, or the build breaks. I still need to check for any reflective or string uses of the old name, such as ProGuard rules or serialization. The existing tests, unchanged apart from the type name, should pass and pin down that the behaviour is the same.